The app keeps several response classes that carry nothing but a code and a message, such as the feedback reply, the service-station submit reply and the group-apply reply. This duplication is pointless and confusing. All such replies should share one status-only reply type, so each call and screen reads the same way.

The group-apply screen, ZyzGroupApplyActivity, casts its result in onSuccess to ZyzGroupApplyResponse. It then reads only getMsg for the toast and getCode to finish on 200. The feedback calls have their own class, and the applicant-entity submit and image-submit calls share another, with the same two fields. I am renaming FeedbackResponse to a general StatusResponse, since it already holds just code and msg, and folding the look-alikes into it. I am not adding a shared base class. These replies carry nothing extra, so one plain type is simpler.

Here the import and the cast switch to StatusResponse. The toast and the code check stay as they are. The SealAction method behind this screen must return StatusResponse too, or the cast fails at run time. That SealAction method still needs a look, along with any other users of ZyzGroupApplyResponse before it is deleted. A test should check that a 200 reply parses into StatusResponse, shows its msg and closes the screen, and that a non-200 reply keeps the screen open.